A user whose only flower is a withered one, left by an aborted timer, opens My Collection. The empty-collection notice should appear, and one tap on its "understand" button should close every open dialog and return them to their profile rather than leave them on an empty collection screen.

The current test covers only a freshly registered user with no flowers. It expects exactly one DialogMyCollectionEmpty, and after understandButton is tapped it expects the user to remain on myCollectionFragment. That misses the more realistic case. An aborted timer saves a flower with an empty name, which probably counts as withered, so the collection has nothing to show. The empty state may also be triggered more than once, for example by the local load and again after a refresh, and then the dialogs stack. Dismissing only the top one would leave another dialog, or a bare screen, behind.

I want the "understand" action to close every dialog and navigate to profileFragment, instead of only dismissing itself. The test seeds the withered flower with AppDriver.addTimer(done = false, flower = ""). It waits until the dialog is among the open dialogs, not for an exact list, so it does not depend on how many stack. It then checks that no dialogs remain and that the last destination is profileFragment. I still need to check that the handling of withered flowers in the collection's data source treats them as empty.